In a collage of several photos, choosing delete from one photo's cell menu does not properly remove it. The remaining photos should fill a layout that fits them, the grid should show again on the edit screen, and the saved image should contain only the photos that remain.

Today StickerManager2.removeItem drops the item from its item lists but leaves a grid cell inside the grid container's gridItems. The grid's file paths may therefore still include the deleted photo when TemplateSaver re-lays the collage. TemplateSaver.save also starts its GridLoadTask with a null listener, so nothing tells the edit screen when the reload ends, and the item view is probably left hidden. I will remove the cell from the GridContainerItem's gridItems inside removeItem, and give save a GridLoadListener so the presenter can show the grid again. Other callers of save need to be checked and updated for the new parameter. Patching the grid from outside removeItem would leave another path that could get out of sync.

The test opens red, green and blue, taps cell 1 (green), and presses delete (f1). It checks that mItemView is visible once loading ends. It then saves and checks that the top-left quarter is red and the top-right quarter is blue. That pins down both the new layout and that green is gone.